The UI tests for tasks and for the overview each keep their own copy of the helpers that build a date string relative to today and seed a task the way the stub server stores it. The copies have already drifted: only the overview one sets a finish date and returns the task. We want one shared version that every app test can use.

Today TasksTestBase defines `day(n, hour)` and an `addTask` that builds a JsonObject with the task's ID, name, status, project, An as owner and assignee, start and end dates, TaskStatus 1 and the tenant ID, then adds it to `server.store.all("tasks")`. OverviewTest has a private near-copy. Its copy fixes project 1 and a start two days back, and it adds an optional FinishDate at 8 o'clock. It also returns the JsonObject, which the tasks version does not. I'll move both helpers up into AppTest, since both test classes extend it. The shared `addTask` takes the full parameter list, including an optional `finishInDays`, and returns the task so callers can change it later. Inside AppTest I'll write An's ID out in full and use fully qualified names for ZoneId, LocalDate and TaskApi. That way the base class needs only the extra JsonObject import.

OverviewTest keeps a short private overload that passes project 1 and start -2 to the shared helper. Its existing call sites then work unchanged. TasksTestBase just deletes its copies. Its callers ignore the return value, so returning the task breaks nothing there. It's worth checking that the `an` inlined in AppTest matches the `an` both subclasses already use. Then the existing task and overview tests should pass as before.